The bar chart item and the label card it feeds use parameter names that do not match what the values are. A "bar height" is really the font scale for the labels. A "column width" is really the largest value in the data. The "primary" and "secondary" entries are the weekly and monthly distance trends. Anyone reading or changing this code is misled about what each value controls. The names should describe the actual meaning, and what the chart shows and how it behaves must not change.

BarChartContent takes a toggle state plus two trend lists. It picks one of the lists depending on whether the toggle is set, reverses it, and maps it to (label, distance) pairs. It takes the maximum distance, falling back to 1f for an empty list. It then builds a LabelsCard with that data. Inside LabelsCard, what the chart calls barHeight lands in textSpacing, which only sets the font size as 9 times its value in sp. The maximum, passed in as columnWidth, goes straight to ItemRowContent as the scale for the drawn rows. The toggle, called showKeysState there, decides whether each extracted label segment gets an "S" prefix. None of these names reflects what the code actually does with the value.

The fix is a pure rename, done on both sides at once, so that the names line up across the call: showWeekly, weeklyTrend, monthlyTrend and textScale in the chart, and maxValue, textScale and showWeekly in LabelsCard. The local textTh becomes label. I also rename the invoke and Content parameter from context to scope, to match LabelsCard and avoid confusion with an Android Context. The comments get updated to use the new names. I am not restructuring anything, for example merging the two branches or changing the parameter order. The positional call has to stay in the same order so the meaning of each argument does not shift.

The composition keys and all logic stay as they are. A test should pin down the behaviour that must survive the rename. Toggling showWeekly should switch between the weekly and monthly data and add or drop the "S" prefix. The font size should be 9 sp at a scale of 1.0. An empty list should still draw with a maximum of 1f.